MainActivity keeps its view-change notifier as a field for the whole life of the activity, although it is only needed during onCreate to wire injected beans to views. It should be scoped to onCreate so no lingering listener references remain after setup.

Right now MainActivity holds a final OnViewChangedNotifier in mNotifier. In onCreate it installs it with replaceNotifier, builds DrawerManager_, MyBus_ and NavigationProducer_, puts the previous notifier back, sets the content view and fires notifyViewChanged. After that the field still holds every registered listener until the activity dies, though nothing uses it again. Nothing else in the class visibly touches mNotifier, but I still need to check that the rest of the file doesn't read it.

I'll make the notifier a local in onCreate and drop the field. That keeps the install, restore and notify order the same and makes the notifier's lifetime obvious. Keeping the field and nulling it after notifying would also work, but it's clumsier. A test should confirm that beans created in onCreate still get their views after setContentView, and that the previous notifier is restored.